Export and import leave files open: after exporting, or importing a pack or a wrong file, the process still holds handles on files in the export folder and the temporary seimagenes folder. Handles should be released once each operation finishes, and tests should confirm it.

Several paths in ImageIOTools open streams without closing them. unZipIt returns before closing the ZipInputStream. The checksum leaves its FileInputStream open. createSafeReader passes a FileInputStream to an XMLStreamReader, and closing that reader does not close the stream. I am fixing those paths, but I also want the tests to catch a leak directly rather than trust a review. The test helper class Galeria is the natural home for a check the tests can call: list /proc/self/fd, resolve each symlink, and keep the targets under a given path. If the listing comes back null, the result is an empty list. A descriptor can close while it is being resolved, and that IOException is skipped.

This only works on Linux. The matching is a plain startsWith on the path string. The tests should assert an empty list for the export folder after cerrar, for the temporary seimagenes folder after an import, and for a non-resources file after the "no es un resources.xml" error.